Reading the saved user id from preferences goes through several differently named CommonUtils helpers, such as getPreference, getStringPref and getSavedString, depending on the screen. I want one consistent name for this read everywhere, including the issue evaluation screen's comment submission, so the code is easier to follow and maintain.

In EvaluationUserActivity the comment submission reads the user id with CommonUtils.getPreference(this, UserPrefKeys.userId). It passes that id to submitIssueComment along with the username, the anonymity flag sent as 1 or 0, the issue id, SATISFACTORY_TYPE or UNSATISFACTORY_TYPE, and the selected keys. Other screens read the same key through getStringPref or getSavedString. Having several names for one operation makes callers harder to read. I am settling on getPrefString across the project. Nearby renames to showToast, showLongToast, formatTime and getVersionName follow the same cleanup.

This is a pure rename at the call site. The arguments and their order stay as they are, and so does the enqueueWithCode callback. The one thing I need to confirm is that getPrefString returns the same String, with the same default for a missing key, as the old helper did. Every remaining caller of the old names has to move over, or the build breaks. A test should check that the submitted userId still matches the stored preference value.